The two callback interfaces used by the menu and list screens have misleading names. `IconSource` actually receives menu selections and has nothing to do with icons, and `Controllable` handles the options menu. They should get names that say what they do, across every screen that uses them, so the code reads honestly.

ImageListCanvas keeps two callback references, `listener` and `handler`, typed as `IconSource`. Its public `keyHandler` has the same type. The `model` field is typed as `Controllable`. Its constructor takes one of each. ItemMenu, SelectionMenu, AlertCanvas and the FileEntry form factories follow the same pattern. In all of them the first type is what a screen reports selections to, and the second serves the options menu. SelectionMenu and AlertCanvas also implement `IconSource` so they can receive results from nested screens. Neither name tells a reader this. I rename the types to `MenuListener` and `OptionsMenuListener` rather than adding aliases or wrapper interfaces, because two names for one concept would only add confusion.

This is a pure type rename. No behaviour, field name or parameter order in ImageListCanvas changes. The interface declarations themselves, every `implements` clause, and all call sites and casts in files I haven't touched yet still need a look, because anything missed will fail to compile. That makes a clean build the main check. A quick test that builds an ImageListCanvas and a SelectionMenu with the renamed callbacks, and confirms selections still reach the listener, pins down that wiring survived.